In Slot4, the method isBefore(int index) has a name and parameter that suggest it compares a position against the argument. In fact it only checks whether the slot is under its limit, and the argument is ignored. The name should state what the check actually does, so that callers like BasePieceGenerator read correctly.

Slot4.isBefore takes an int that its caller in BasePieceGenerator fills with the current depth. Its doc says it runs the same test as hasRoom: true when limit is zero or slotIndex is below limit. So the name reads like "is this slot before index", but the argument plays no part in the result. The caller's comment says a slot "refuses this depth", which suggests depth is checked when it isn't. I'll rename it to canPlace(int depth) and note in the doc that the depth is not consulted. I'll also update the class comment and the caller's comment to talk about a slot being at its limit.

I could drop the parameter instead, but that changes the signature for every caller. Keeping the int keeps the call sites shaped the same and leaves room to use depth later. Behaviour must not change. A test should pin canPlace to agree with hasRoom for a zero limit, a slotIndex below the limit, and a slotIndex at or above it, whatever depth is passed. Other callers of isBefore probably exist and need updating too.